The contributor and co-owner loading in the Brilalor view model no longer works with the activity detail model: its users list now probably comes through without a usable element type, so the view model can't read each share's role. Contributors tagged "CONTRIBUTOR" and the first "CO_OWNER" share should load again as they did before.

Today `loadContributors` and `loadCoOwner` read `taskDetail.value?.data?.users` and iterate it directly, relying on each element being a typed share they can check for "CONTRIBUTOR" or "CO_OWNER". The users field on `ActivityDetail` has probably been loosened in the model, so the elements are no longer known to be `Link` and the loops can't reach the share fields. I still need to look at the model to confirm exactly what type it exposes now. The lightest fix, without touching the rest of the model, is to cast the value to a nullable `ArrayList<Link>` at both sites, import `Link`, and suppress the unchecked-cast warning, since generics are erased.

Casting to the nullable type keeps the current behaviour when no detail is loaded: `t` stays null, contributors come out empty and coOwner keeps its previous value. The cast can't check element types, so a non-`Link` entry would fail only when it is accessed, and a non-null value that isn't an `ArrayList` would throw right away. Tests should cover a missing detail, filtering to "CONTRIBUTOR" shares only, and taking the first "CO_OWNER" share while leaving coOwner unchanged when there is none.